The CCF screens and CarDataModel compare and set the current CCF view mode with bare integers 0, 1 and 2. It is unclear what each value means, and a wrong digit fails silently. The modes should have names that say what each one is, used the same way everywhere.

In CarDataModel, the check that decides whether a config value can be edited treats mode 1 specially. Favorite counting looks at mode 2, where it counts values in the selected favorite instead of changed ones. The fragments CCFMainFragment, CCFEcuFragment, CCFSelectionFragment and CCFFavoriteEditFragment repeat the same 0, 1 and 2 checks. The LV side already compares against LV_VIEW_MODE_EDIT_FAVORITES, so I'll give CCF public static constants on CarDataModel in the same style: CCF_VIEW_MODE_VIEW for 0, CCF_VIEW_MODE_EDIT_FAVORITES for 1 and CCF_VIEW_MODE_EDIT_FAVORITES_LIST for 2. I'm keeping the int type rather than switching to an enum, because that would touch every getter, setter and caller for no change in behavior.

The values must stay exactly 0, 1 and 2. The stored mode and any callers not yet converted probably still use raw ints. Every fragment has to switch to the constants, and I still need to check the other files for leftover literals. No behavior should change, so a test only needs to pin down the constant values and the existing editability and counting results.